The comment list screen casts `bding.refreshLayout` to `MySwipeRefreshLayout` every time it sets up the recycler view, scroll-to-load and the load listener. The casts are noise and hide whether the binding field already has the right type. They should go, with behaviour unchanged.

In the comment list setup, after the `LoadMoreWrapper` is attached to `bding.listview`, the code wires the refresh layout in three calls: `setRecyclerView`, `setOnScrollLoad(true)` and `setOnLoadListener`. Each call first casts `bding.refreshLayout` to `MySwipeRefreshLayout`. If the layout XML declares that view as `MySwipeRefreshLayout`, the generated binding field probably already has that type, and the casts do nothing. Repeating them only hints that the field might be some other layout type.

I'll drop the casts and call the methods directly on `bding.refreshLayout`. The arguments, the order and the anonymous `OnLoadListener` body stay the same. No other file needs to change. I still need to check that the layout declares the view as `MySwipeRefreshLayout`, because otherwise this won't compile. The compile is the real check here. A quick manual run should confirm that scrolling to the bottom still triggers `onLoad` and appends comments.